In OneShotObserver, the code that builds an effect from a text template reads the template's name, type and parameters through one-letter aliases (c, u, x). These hide what is being read and make the placement logic hard to follow. It should read the real fields directly, with no change in behavior.

Today, when a segment is found, OneShotObserver takes the segment's effectStartMs and effectEndMs. It reads template.c, template.u and template.x and passes them to settings.createFromTemplate as a TemplateEffect built with the segment's times. Those three names are private extension properties at the bottom of the file. Each one only returns name, type or params. The aliases add nothing, and they make the call site look as if it reads obscure fields. I will switch the call site to template.name, template.type and template.params and delete the three extensions. I won't keep them under clearer names, because a wrapper around a field with the same name is pointless.

Because each getter returned exactly the matching property, behavior stays the same. The start and end still come from the segment, and the trackIndex and size arguments are unchanged. The same cleanup is happening for Template in AutoCutAdapter. Any other file-private aliases on TemplateEffect probably need a look too. A test should confirm that the created effect carries the template's name, type and params, with the segment's start and end.